On the work-editing page, a repeated or overlapping tap on save can still send a second update request, because the "already saving" check can be beaten. Also, if the page is gone when a save reply arrives, the reply handler can crash. Saving should start only once and late replies should be ignored.

Today the click handler, in case 1, checks `loading!=1` and then sets `loading = 1` as two separate steps. Two calls that both pass the check before either one sets the flag would both send the update request. That defeats what the comment promises: loading stays 1 while a save runs and the handler resets it. I want the check and the set to happen as one step. So I synchronize on `WorkPage.this`, record the outcome in a local `start`, and run the request only when `start` is true. Everything after that stays the same, including the check that `profile.work` differs from `HttpRequestApi.user.work`. The reset in the handler probably needs a look too, to see whether it should take the same lock.

The handler holds the page through a weak reference, `mPage`. `mPage.get()` can return null once the page has been collected, and the code then uses `thePage.parentActivity` without checking. I return early when it is null, so a late reply is simply dropped. A test should pin down two things: two quick taps send one request, and a reply that arrives after the page is gone does not crash.